The Hilt injection base classes expose their component accessor under the opaque name `rb()`. This is hard to read and does not match the `generatedComponent()` name that Hilt's component-manager contract uses. The accessor and every call site should use `generatedComponent()`, so the injection code reads clearly and lines up with that contract.

Right now `Hilt_BillingSummaryFragmentNew` overrides `rb()` to return `componentManager().rb()`. `injectInternal()` casts the result of `rb()` to `BillingSummaryFragmentNewInjector` and calls `injectBillingSummaryFragmentNew`. The name `rb` is unclear. The same pattern repeats in the sibling Hilt base classes: the breakdown, recommendation, PIN dialog, drip and profile classes and others. So a rename in this one file alone would break the `@Override` against the interface and the `componentManager()` call. The rename has to cover the interface method, the component manager's method and every implementer at the same time. Some of those files probably still need a look to be sure none are missed.

I am keeping the behaviour identical. The `injected` flag is still set before the cast, so an injector that throws is not retried. The comment in `injectInternal()` should name the new method. I don't expect a new test; a build that compiles every override, plus an existing injection test, should confirm that fragments still receive their dependencies.